Account cancellation does not follow the app's configured server. Both the request for the cancellation SMS code and the cancellation call itself go to a fixed host written into the screen. The app cannot be pointed at a test or other environment for this flow. These calls should use the same configurable base address as the rest of the app.

In LogoutUserInfoActivity, get_code builds the SMS request URL from a hardcoded host plus "recruit/user/send-cancellation-code/" and the user's phone from MyApplication.getInstance().U().getPhone(). The cancellation call builds its URL from the same hardcoded host plus "recruit/user/cancellation/" and the entered code. When the app is set to another server, these two requests still hit the fixed one, so a test setup would send real cancellation traffic to the wrong place. The same pattern shows up in the password-update, job-detail, enterprise-detail, question-delete and dictionary-lookup screens, so I am fixing them together.

I replace the hardcoded host with MyApplication.getBaseURL() and leave the path segments unchanged. I still need to check that getBaseURL() ends with a slash, because the paths have no leading one. A test should point the base URL at a stub server and assert that both requests reach the expected paths with the phone and code appended.